The spinner event handler fails to build now that the setting-change listener exposes its panel as a Kotlin property rather than a getter method. The delete and change branches both need to reach the panel's pending items again, so that spinner deletes and selections keep working.

In both the delete branch and the change branch, ParamEventHandler casts the widget's listener to SettingChangeListener and calls getPanel() to reach the panel and its pending items. SettingChangeListener probably now declares panel as a Kotlin property. From Kotlin source, a property is read by its name, not through a getPanel() call, so both call sites break. The fix is to read .panel at both places and change nothing else. That fits the wider move to property-style access, although the spinner view now offers explicit getters such as getDeleteListener and getChangeListener, which this handler keeps calling.

Behaviour should not change. The same panel object comes back, and getPendingItems() is still called the same way. The existing handling of pos and items is left alone here. The other SettingChangeListener call sites still need a look for leftover getPanel() calls. A test should confirm that deleting and changing a spinner entry still reach the listener's panel and update its pending items as before.